The screen action callbacks no longer build against the current screen types. The backup import action still expects the old data-source record, which has been replaced by the backup configuration type. The choice, sync-error and price-list export tasks are also still launched as old-style coroutine task objects that take a trailing continuation argument, and those tasks no longer have that form. The callbacks should compile and behave as before: reset their states, start the same background work on the screen's scope, and pass along the same captured values, so the expense and order screens keep working.

ActionLambda is one Function0 that switches on kind. Kind 1 clears one state, sets the progress state to 0.0f, and starts an ImportLambda with the context, the data source, and both states. Kind 0 builds a ChoiceTask when backup is disabled. Kind 2 sets a Boolean state to true and starts a SyncErrorReporter. Kind 5 starts a PriceListExportTask. Every task is built in the same way: a constructor whose last argument is null, meaning no continuation yet, and that object is passed to N3.y_2.q on the S3.d_2 scope with the flag 3.

Two things break this. First, DataSource has been replaced by BackupConfig, which this file already imports. The kind 1 constructor and its cast must take BackupConfig. The same change is needed at the call site in ExpenseScreenLambda, which builds this lambda, and in ScreenAction, which reads the enabled flag through isEnabled() rather than a field. Second, ChoiceTask and PriceListExportTask are now plain classes built from their real arguments only, probably with a suspend invoke that takes the continuation. The sync-error reporter is now a top-level suspend function, reached from Java as SyncErrorReporterKt.reportSyncError.

I could keep each task as a hand-written continuation class so that it fits the launcher's old shape. That would copy coroutine machinery into Java for no gain. Instead I pass the launcher a Java lambda cast to kotlin.jvm.functions.Function2. It ignores the scope argument and forwards the continuation to the task's invoke or to reportSyncError. ActionTask and ScreenAction need the same treatment for their export, send and refresh tasks, so all launch sites look alike. I leave ImportLambda as it is. Its constructor still takes a trailing null, but I need to check that its parameter type now accepts BackupConfig.

Edge cases. The lambdas capture locals, so settings, str, str2, context2, store, mutableState, context3, src, localDate and state must be effectively final. obj4 is captured in kind 2, so it must be effectively final too. The cast inside the lambda body then runs when the coroutine starts, not when it is launched. Behaviour at the guards must not move: kind 0 still launches only on the branch where backup is disabled, and kind 2 still sets the state to true before it launches. I keep the variable name dataSource in kind 1 to keep the change small, even though the type is now BackupConfig.

A test should build kind 1 with fake states and a BackupConfig. It should check that invoking the lambda sets the first state to null and the second to 0.0f, then launches on the given scope. For kind 2 it should check that the Boolean state is true before the reporter runs, and that the reporter gets the same sync settings, context, store and state. Kinds 0 and 5 should each launch exactly one task that carries the captured arguments, and each callback should return Unit.